The shared test base only routes plain HTTP through the stub server. Calls the app makes over HTTPS, such as the QQ token lookup and the collection requests, are not captured, so tests that exercise them cannot run against the stub. The stub server now also expects the SMS code that was sent to a number before it accepts a signup or a mobile login. Tests need a way to obtain that code, and registering a fresh user through the base helper must keep working.

Right now the static setup in AppTest sets only http.proxyHost and http.proxyPort to point at the stub server's port. Any HttpsURLConnection the app opens ignores those properties, so HTTPS traffic never reaches the stub. The ScrollWebActivity offline test swaps a proxy port to simulate failure, and it is moving to https.proxyPort, which tells me those requests now go over HTTPS. The new QQ unionid lookup in LoginActivity and MobileLoginActivity is probably HTTPS too.

I'll set https.proxyHost and https.proxyPort to the stub's tlsPort(). The stub presents its own certificate, so I'll build a TrustManagerFactory from server.keyStore(), create a TLS SSLContext from it, and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. I prefer this to an all-accepting trust manager because the connections still do ordinary certificate checking, and the only thing that changes is that the stub's certificate is trusted in place of the default ones. The setup runs in a static context, so any GeneralSecurityException gets wrapped in an IllegalStateException. That way a broken keystore stops the tests immediately instead of producing confusing network errors later.

For the SMS requirement, I'll add a helper that posts to user/send-login-code with a mobile and a type and returns values.code from the response. Per the server's convention, "1" means an already registered number and "2" means one that is not registered yet. loginNewUser then requests a code with type "2" before signing up and includes it. Other tests, like the mobilelogin checks in SetMobileActivityTest and MobileLoginActivityTest, call the helper with an empty type. The tests that rely on this should confirm that a code only works for the number it was sent to, and that loginNewUser still leaves a logged-in user.